The player screen should route remote and keyboard key events to its fragments through the key-event contract of the shared player feature module, not the older player UI interface. Fragments implementing the module's contract should receive keys and be able to consume them.

Right now ActivityPlayer casts the more-info fragment and the player fragment to player.ui.KeyEventHandler and calls handleKeyEvent on whichever is non-null first. The player key-handling contract probably now lives in com.zenrorio.feature.player as OnKeyEventListener with an onKeyEvent method. Fragments that implement that contract would fail the safe cast to the old type, so the activity gets null and never asks them about the key. I want the casts to target the module's interface and the call to use onKeyEvent.

Instead of renaming every use in the file, I import OnKeyEventListener under the alias KeyEventHandler, so the existing `as? KeyEventHandler` casts stay as they are and only the method name changes. The ordering of the two handlers and the fallback to default dispatch when nothing handled the key stay as they are. I still need to check that the relevant fragments implement OnKeyEventListener. A test should confirm that a player fragment implementing it gets the key and that returning true skips default dispatch.